The split-by-item steps of the payment tests appear in full in more than one test. Each copy opens the split dialog, picks a row, presses Pay and waits for the tip sheet. The copies can drift apart and bury the intent. Wanted: one shared way to reach a by-item split's tip sheet.

Right now the Dummy test in ProviderPaymentTest spells out every step itself. It pauses, clicks account_detail_splitBill, then clicks productLayout in the dialog and idles the main looper. Next it takes account_detail_listitemList and clicks the view for row 1, clicks buttonLayout, and idles again before it skips the resulting dialog. PaymentFlowTest repeats the same sequence before dismissing the sheet. Both tests already extend PaymentFlowTestBase, which provides the Continue-to-tip-sheet helper. So the natural home is a protected static helper beside it, itemTipSheet(detail, row), which runs those steps with the row as a parameter and returns latestDialog().

Once the helper exists, ProviderPaymentTest no longer needs its Dialog, Looper and ListView imports, and PaymentFlowTest no longer needs ListView. The base class gains shadowOf, Looper and ListView, and its class comment should mention split by item. The leading pause() has to stay inside the helper, because the screen ignores a click within 1 s. The assertions must not change: paidItems stays "4201 false 4202 true 4203 false ", and the tip presets stay the same.